When the user leaves the menu screen while a request is still running, the reply arrives after the fragment has detached, and the app crashes instead of showing the usual "something went wrong" toast or updating the cart. Replies that come late should still reach the activity the fragment was created in and finish their work quietly. Two related gaps should also close. A section whose reload returns no items still shows the old rows. A service change the server answers with a status other than 1 leaves the caller waiting, because it is neither accepted nor rejected.

Today every callback in this fragment reaches the host in one of two ways. It casts getActivity() to HomeActivity for cart work such as addCartItem, removeCartItem, setPendingSection, getCartProduct and removeCartProduct, or it calls the fragment's own getString for the error toast. Both depend on the fragment being attached. A Retrofit reply in onResponse or onFailure can land after the user has left the screen. Then getActivity() returns null, and the cast call throws a NullPointerException. The fragment's getString also fails once the fragment is detached. So the exact path meant to report a failure, a dropped network after leaving, is the one that crashes.

The fragment already passes a stored `activity` to CommonUtils.showShortToast and casts it to BaseActivity to hide the progress dialog. That field probably holds the activity from when the fragment was attached, so it outlives detachment. I can use it consistently: cast `activity` to HomeActivity for the cart calls, and resolve strings through activity.getString. The alternative would be to guard each callback with isAdded() and drop late replies. I don't want that, because a cart change or a pending section that the server confirmed would then be lost silently. Keeping the reference means the work still reaches the activity. HomeFragment has the same pattern and gets the same treatment, and its class comment should say the host is the activity the fragment was created in. On the activity side, showFragment can be reached by such a reply while in the background, so it needs commitAllowingStateLoss rather than commit to avoid an illegal-state error after the state is saved.

While in the item-list reply, I fix a gap in the status-1 branch. It clears items before refilling, and the comment claims no old rows remain. But the adapter is only set again when the new list is non-empty. In the empty case the list is cleared but the adapter is never told, so the RecyclerView keeps drawing the stale rows under the "No Menu Items Available for this section" text. Calling adapter.notifyDataSetChanged() there fixes it, and the comment should say the adapter must be told. I still need to check that adapter is always non-null by that point, for example when the first load of a section comes back empty.

In the service-change reply, a status other than 1 only shows the server's message and calls neither onAccept nor onReject. The caller is probably holding UI in a pending state and waits forever. That branch should call listener.onReject() before the toast, in line with the HTTP-error and onFailure paths, which already reject.

Edge cases to keep in mind follow from the approach. Because `activity` may be destroyed, the toasts and cart calls run against a finished activity. That is acceptable for toasts, and the HomeActivity cart methods probably only touch in-memory state. It still needs a look that none of them touch views that fail after destroy. The cast still assumes a HomeActivity host, and that stays documented.

A test should pin the crash path. The shared test base gains an ActivityController so a test can pause and resume the home screen to trigger the tab reload. It then pauses, stops and destroys the screen while the server is held, and cancels all calls on the OkHttp dispatcher so onFailure fires after destroy. The expectation is no exception and the "something went wrong" toast. Separate tests should cover an empty status-1 section reload clearing the rows, and a status other than 1 on a service change invoking onReject.